The activity-recreate workaround in MergedRunnable depends on a local `compat` package (RecreateReflection, RecreateLifecycleCallbacks, RecreateRunnable). That package copies the reflection and lifecycle logic that androidx.core already ships for recreating activities on older API levels. Two copies of the same fragile, reflection-heavy code can drift apart, and any fix has to be made in both places. Switch this recreate path to the androidx.core implementation. Behaviour must not change: on API 26 and 27 the relaunch still goes through reflection, and when the needed members are missing the code still falls back to a plain recreate.

Today the recreate branch reads the reflected members from RecreateReflection: relaunchMethod, the two- and three-argument stop methods, tokenField, mainThreadField and mainHandler. It registers a RecreateLifecycleCallbacks on the application and posts a RecreateRunnable with the token and the value 2. The guard skips reflection in two cases: on API 26/27 when the relaunch method is null, or when both stop-activity methods are null. In either case `recreated` stays false and the plain recreate runs.

androidx.core's ActivityRecreator offers the same pieces under its own names: requestRelaunchActivityMethod, performStopActivity2ParamsMethod, performStopActivity3ParamsMethod, tokenField, mainThreadField, mainHandler, and the nested LifecycleCheckCallbacks. RecreateRunnable also lives in androidx.core.app. My plan is a mechanical rename. I keep every condition, the order of registering the callbacks before posting, and the `needsRelaunch` check, because the fallback semantics matter more than tidiness. I could call ActivityRecreator.recreate(activity) directly instead. I won't do that here, because this method holds its own sequencing and fallback logic and swapping in that call would change control flow. Several of these members are probably package-private or not public API in androidx, so I need to check that they can be reached from this file. If they can't, the rename won't compile and I'll need another approach. I also need to check that RecreateRunnable's constructor takes the same (callbacks, token, int) arguments.

After the switch, the compat package has to be deleted, along with any other references to it elsewhere. A test should cover both paths. With API 26/27 and a null relaunch method, it should fall back to plain recreate. When reflection succeeds, the callbacks should be registered and the runnable posted on the main handler.